The DAO callables open, commit and close transactions through the database class's one-letter methods c(), n() and k(). These names hide what each call does and make the transaction pattern hard to check. The callers should use Room's own transaction method names, and the aliases should go.

StatementCallable.call() has two paths. One runs adapter.w(entities), and the other runs a bound update statement. Each path wraps its work in database.c(), then n() after success, then k() in a finally. The second path also hands the statement back through statement.q(bound) after k(). The database class, b0_2, extends RoomDatabase. Its c, n and k only forward to beginTransaction, setTransactionSuccessful and endTransaction, and its doc comment is the only place that says so.

I could rename the three wrappers, but they add nothing over the inherited methods. So I'll delete them and call Room's methods directly. The order must not change. setTransactionSuccessful stays after the work inside the try, and endTransaction stays in the finally ahead of q(bound). That keeps a throwing w() or executeUpdateDelete() from marking the transaction successful. Every other callable and every comment that mentions c/n/k has to change along with the class comment. A test should check that a failing write rolls back and that the statement is still returned.